The notification settings, the "be notified on this phone" prompt, the news of a title and the account status row are all built, but no screen reaches them. Their intended host, the profile menu on the home screen, still lists only its first rows, and a news item never goes away unless something dismisses it by hand. Users should find all of this in the profile menu: the prompt until it is answered, then the settings, then the account's connections and expiry. A title's news should count as seen once the title is watched. The tests should reach these screens the way a user does.

Today the test class cannot reach these screens through the app. Its `show` helper builds a MainActivity, replaces its content with `setContent` and a dark MaterialTheme, and calls the screen functions directly. It does this with `Navigator.NotificationSettingsPanel`, `Navigator.NotificationPermissionPrompt`, `Navigator.NewReleaseItem` fed from `source.readItems`, and a bare LazyColumn around `FilterItemContent(6, state)` driven by `AccountStatusTask`. The class comment says why: the host, the home's profile menu, is not in the build. News goes away only through an explicit `source.dismissItem("p1", "n1")` in the test. Nothing a user does triggers it.

The cause is in the home screen. `HomeScreens` builds the profile menu as a LazyColumn of four `ProfileMenuContent` rows and stops there. I will place the prompt, the panel and the account status row below those rows. The prompt appears only while the profile's `notifyAsked` is false, read from the repository's source when the menu is composed, and it hides itself through its `ClickAction` once answered. The status row gets its own state and a `LaunchedEffect` that runs `AccountStatusTask`. I am reusing the screen functions as they are rather than writing a new menu screen. They already own their layout and their saving, so the host only has to put them in order.

For news, I want an item to count as seen when the title is watched, not through a separate dismiss control. `WatchClick` is where playback starts. After `PlayerLauncher.open`, it will call `dismissItem(profile.id, title.id)`. This depends on a news item's id being the title's id. The test data therefore switches to ids like `movie:201` and `series:301`, matching titles that exist on the server, and the producer of news items probably needs a look to confirm it uses the same scheme. Watching one title must leave another title's news alone.

There are edge cases. `promptShown` is remembered once per menu composition. After the permission answer, `notifyAsked` is saved, so reopening the menu must not show the prompt again. That holds whether permission was granted or refused. LazyColumn composes only visible items, so with the menu taller than a normal screen, the panel and status row could be missing from the semantics tree. I will give the test class a tall screen configuration, `w400dp-h3000dp`, instead of scrolling in every test. The `states` helper reads switches in row order, so I should check that the prompt contributes none that would shift the indices. A comment in the file that lists LazyBlockAction's helpers still calls news "which nothing in the program reaches yet", and it should be corrected.

The tests will go through the real flow. `menu(profileName)` opens the launcher, taps the profile ("Zoé" for p1, "Léo" for p2), waits for "Menu du profil", taps it and waits for "Meilleures versions". The settings test then pins that switches flipped for p1 are stored for p1 only, and that reopening each profile's menu shows that profile's own states.

The prompt tests pin four things. The prompt is present for p1 at first. It disappears after "Oui" and either answer. The stored `notifyOnDevice` and `notifyAsked` are as expected, with an alarm scheduled when permission is granted. A fresh menu no longer shows the prompt. The news test opens "Le Grand Voyage" from the home and sees "Nouvelle version : Le Grand Voyage". It taps "Regarder", goes back and reopens the title. It then checks the news is gone and that the store, read afresh, still holds only `series:301` with settings untouched. The status test reads "Actif · jusqu'au … · 2 connexions" inside the menu.